Several shared helpers in the codebase have misspelled names. Among them are the status-bar setup in the base activity (initStatuBar), the singleton accessor on ShopUserModel (getInstanse), time-formatting helpers in TimeToStringUtils (geFormatTime, getCurentTime) and the payment intent-key constants (PAY_GONGZHOGNHAO, PAY_TIEM). Each typo spreads into every screen that uses the helper, and new code tends to copy it. This makes the API harder to search and easy to mistype. The helpers should be spelled correctly and every caller, including this red-bag preview screen, should use the corrected names. Behaviour must not change.

Today this red-bag preview activity calls initStatuBar(R.color.wx_hongbao_color1) in initView. It also calls ShopUserModel.getInstanse(mContext) three times to look up the sender and receiver by the IDs in the intent. Both names are misspellings, and they are inherited from shared code. The inheritance is why the same typos show up in the voice, pay-success and voice-chat activities. The fix belongs at the definitions in BaseActivity and ShopUserModel. After that, every call site has to move in the same step, or the build breaks.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and the typos would never go away. A rename lets the compiler find every remaining reference. One case needs care. At least one subclass, WxPaySuccessPreviewActivity, overrides initStatuBar(int, boolean). That override must be renamed together with the base method. If it is missed, it fails to compile under @Override, or without the annotation it silently stops overriding. The parameterless and single-argument forms used elsewhere probably live in BaseActivity too, and each one needs renaming. For the intent-key constants, callers pass whatever the constant holds. The rename is therefore only safe if PAY_GONGZHONGHAO and PAY_TIME keep the same string values, or if the sender and the reader both move to the new names, as they do in the pay-success set and preview screens.

In this file nothing else changes. The lookups still default to -1 when the extra is missing, and the Glide and try blocks stay as they are. There is no behaviour to pin down with a new test. The checks are a clean compile across all modules, plus a quick run of the red-bag and payment previews. That run should confirm that the status-bar colour and user avatars still appear, and that payment extras still make it from the set screen to the preview.